When the Onity server refuses to refresh a digital key, for example because this phone holds no key for the reservation, the refresh failure is only logged. The caller never hears back, so the key set-up hangs with no result. A refused refresh should end the set-up as failed and carry the server's error message, so the app can react and tell the user why.

Right now, in OnityDigitalKeysManager, the onFailure handler of the refresh request inside updateEndpoint only logs "Onity refreshDigitalKey - " plus the error message. It never calls the DigitalKeysCallback. So whoever started the set-up waits for handleMobileKeysTransactionCompleted or handleMobileKeysTransactionFailed, and neither ever arrives. The fix is to keep the log line and also call callback.handleMobileKeysTransactionFailed with an Exception wrapping the server's errorMessage, which passes the text through unchanged. I'm choosing a failure callback over silently retrying or reporting completion because the server's refusal is final for that reservation, and the caller already has a failure path. I still need to check whether other failure branches in that manager swallow errors the same way, and that the callback is never also called with completed on the same path. In the Dormakaba manager, start should return when the SDK factory throws. Otherwise it carries on with sdkManager's earlier value, which is null on the first call.

In DigitalKeyTest, after the existing flow that opens door 14, I want a direct call to updateEndpoint with a DigitalKeyCreateResponse whose confirmation number is LL2004, a reservation this phone has no key for. The test should wait until the callback fires. It should then assert that the failure path was taken and that the message contains "This device has no key for that reservation." That pins down both that the callback is reached and that the server's text survives.